The failed-login test in LoginTest only checks that the progress dialog closes, that no activity starts and that the session stays logged out. It never checks what the user is told. We want the test to confirm that a bad username/password shows the mismatch message, so a silent failure gets caught.

Right now the wrong-credentials case logs in as "officer" with "9999" and waits for the latest dialog to stop showing. It then asserts that shadowOf(login) has no next started activity and that SessionManager reports not logged in. All of that would still pass if the app failed quietly, with no feedback at all. The visible signal a user gets is probably a toast, and the test ignores it.

I'll import Robolectric's ShadowToast and assert that getTextOfLatestToast() equals "Password and username not matched". I'll place the check right after the dialog is gone, when the response has been handled, and before the existing activity and session checks. Matching the exact text pins the wording, so any rewording of the message means updating the test. The string still needs checking against what the login screen actually shows. No production code has to change for this.